The Java sources use Whitesmiths-style formatting, with tab indentation and braces on their own indented lines. That clashes with common Java conventions and with standard formatters. Reformat the code to K&R/Java style, with opening braces on the same line and four-space indentation. Behaviour must stay exactly the same, so that diffs and reviews stay readable.

RTDMJaxbContextTest currently puts each opening brace on its own line, indents the braces to match the body, and indents with tabs. It holds one test, badXmlGivesRTDMException. That test feeds the truncated "<FlowDefinition" to the unmarshaller from a new RTDMJaxbContext and expects an RTDMException. The sibling files moving in step with this one, such as WSClient, WebServiceActivityTest and DesignServerWebAppTest, get the same treatment. So this is a project-wide style pass, not a local fix.

For this class I'll move the braces onto the declaration lines and replace tabs with four spaces. The field, the @Test(expected = RTDMException.class) annotation and the method body stay exactly as they are. I'll do nothing beyond whitespace and brace placement, because a pure reformat is easy to review. Mixing in a rename or a switch to assertThrows would hide that. The real check is that the file still compiles and the test still passes with the same expected exception.